The slide-up sheet window is only available under a sylelin-specific name, although nothing in it is specific to those screens. Other views, some written in Java such as the popup scrim layout, need to hold a general slide-up window and read its state directly: the sheet state, the sliding group's visible rect, content height and similar values. Today those values are exposed only through Kotlin accessors. I want a general slide-up window base that Java code can use with plain field access. Existing sylelin sheets must keep working under their current name, unchanged.

Today the abstract class SylelinSlideUpWindow builds the whole sheet in its init block. It gets the WindowManager, creates a PopupLayout scrim, and builds a sliding vertical group with a handle view drawn by HandleDrawable. It also creates a content container whose background is a RoundedShapeView tinted with getBackgroundColor(). It exposes sheetState, slidingGroup, contentHeight, shownTop, the animators and so on as ordinary Kotlin properties. From Java those properties compile to getters and setters, not fields. That is a problem for PopupLayout. It wants to write things like owner.slidingGroup.getGlobalVisibleRect(rect), and to compare sheetState against SlideState.SHOWING when it re-pins the sheet on a size change.

I plan to move the body into a new abstract class, SlideUpWindow, and mark the constructor's context and every public property except resources with @JvmField, so Java sees real fields. backgroundColor stays private because nothing outside needs it. I could instead leave the properties alone and change PopupLayout to call getters. But the owner is cast in several places, and field access keeps the Java readable and direct.

I keep SylelinSlideUpWindow as a thin abstract subclass that only forwards context to the base. Existing subclasses then compile without edits. The subclass takes context as a plain parameter and does not redeclare the property, because the base already holds the field. The qualified this labels inside the init block change to this@SlideUpWindow. HandleDrawable, PopupLayout and the sliding group receive the base type. So their constructors need to accept SlideUpWindow, and PopupLayout's kind-1 constructor and casts switch to it. HandleDrawable probably needs the same change, which I still need to check.

Along with this, the sliding group type becomes DragLayout, and the DisplayUnits import now resolves to GlideTrace under that alias. Why that alias is used is unclear to me. I only need every use of DisplayUnits in this file to still resolve. Any other code that names SlidingViewGroup or reads these properties through Kotlin accessors from Java needs a look.

A test should check several things. A SylelinSlideUpWindow subclass is still a SlideUpWindow. PopupLayout built with it takes the kind-1 path. An ACTION_DOWN outside the sliding group's global rect is intercepted, and the following ACTION_UP outside it calls dismiss(). A touch inside still reaches the children. A size change while sheetState is SHOWING sets shownTop and translationY from the new height minus contentHeight. The comment's example of 2000 and 600 giving 1400 makes a good fixed case. A size change while HIDING should leave them alone. A back key tracked through the dispatcher should also dismiss the window.